When the camera2 backend of BarcodeReader2 receives a disconnect at a moment when it holds no camera device, the onDisconnected callback fails. This happens when the disconnect comes before onOpened, or after the reader has already released the camera through closeCamera. The failure happens on the camera background thread, so the reader cannot shut down cleanly afterwards. A disconnect in either of those states should be handled without error, the camera thread should keep running, and closing the shared reader should still work. A regression test should cover the "camera already released" case.

Right now onDisconnected in BarcodeReader2 calls close on the stored cameraDevice field, not on the CameraDevice passed to the callback. Its own comment admits that this fails when the field is already null. The field is null in two situations. One is a disconnect that arrives before onOpened has stored the device. The other is a disconnect after closeCamera has released the camera and, probably, nulled the field. In both, the call throws on the "CameraBackground" looper, and that thread has to survive for closeSharedObject to finish.

The fix I want is to close the callback's camera argument and then clear the field. The framework always hands over the device that disconnected, so that reference is never null, even before onOpened. A null check on the field would stop the failure, but it would never close a device that disconnects before onOpened, and that device would leak. Closing the argument covers both cases with one call. If the stored device and the argument are the same object, which is the normal case, closing it once is enough.

The test belongs with the existing BarcodeReader2Test cases. It grants the camera permission and registers a back-facing FULL-level camera "0" with the shadow CameraManager. It then creates the shared object for "camera2" and finds the "CameraBackground" looper by its thread name among ShadowLooper's loopers. Next it calls closeCamera, idles that looper, calls triggerDisconnect, and idles the looper again. If the callback still threw, the failure would surface at that idle, and closeSharedObject in the finally block would be running against a dead thread. The test pins down that the sequence finishes and the reader closes. I'm not asserting log output, and I'm not separately testing the before-onOpened path, since the same change covers it.